The chat tools screen has fallen out of step with shared code that is being tidied up. The answer task and the speech-recognition callback are moving to new packages. Adapters are settling on one common name for replacing their whole item list. The chat fragment's main-thread handler and the guide-tip holder's view field are also being renamed. This screen still uses the old names and will stop building once those moves land. It should use the new names and keep working as it does now: clearing an empty chat, refreshing after generation, showing the guide tip, and handling recognition results.

Today this activity imports AnswerRunnable from answertasks and AudioRecognizeCallback from recognize. When a chat is cleared, it calls setItems on the fragment's chatAdapter. When generation ends, it posts AdapterRefreshTask through fragment.handler after 300 ms. The guide tip is built by storing shadowView in ItemViewHolder.iconView and copying that into the GuideDoubleView. Recognition results arrive through an overridden onRecognizeResult. The callback interface now lives in the listeners package and declares a single onResult method. Other adapters, such as PicSingHistoryAdapter and the word adapter used by WordsFilterTask, are being moved to setData. So every one of these references here has to follow.

I am keeping this to renames only. I could add bridging methods under the old names on the adapter or holder. That would leave two names for the same thing, which is the inconsistency this cleanup removes. For the recognition callback, I rename the method rather than keep the old one, because the interface only has onResult. The @Override annotation makes any leftover mismatch a compile error rather than a silently unused method. The body is unchanged, including the err_no == 0 check. On GuideDoubleView the field keeps the name iconView; only its source changes, to holder.contentView. I am not sure whether the chat adapter's setData applies the list right away. PicSingHistoryAdapter's version hands the list to a background task, so that still needs a look. I am not changing call order here either way.

AnswerRunnable and the holder both need checking at their new locations, to confirm nothing else in this activity still uses the old names. A test should deliver a RecognizeResult through the listeners callback and see it handled by the activity. It should also confirm that clearing a chat on the empty path leaves the adapter empty. For the guide tip, shadowView must still reach the GuideDoubleView's iconView. Beyond that, a clean build is the main check.